Tapping the SMS or email option in the contact menu crashes the app on devices with no app that can handle it, such as tablets without messaging or phones with no mail client. Those taps should do nothing rather than bring the app down.

Both branches in ContactListener build an Intent (the SMS one with an "sms:" URI and a sms_body extra, the email one with EXTRA_EMAIL, subject and text) and pass it straight to activity.startActivity. If nothing on the device matches, startActivity throws ActivityNotFoundException and the app crashes. My fix is to check that something can handle each intent and only start it if so. For the SMS intent, i2.resolveActivity(activity.getPackageManager()) is enough. For the email intent I can't use the same call. Intent.resolveActivity hands back the intent's explicit component unchecked when one is set, so it could report success for an app that isn't installed. I'll ask the PackageManager directly with resolveActivity(i2, 0), and leave a short comment so nobody "simplifies" it back.

On newer Android versions, package visibility rules can make these lookups return null unless the manifest declares matching queries. The manifest still needs a look, or the options will silently stop working on those versions. I'm also skipping any user feedback when nothing resolves. A test should check that with no handler neither tap starts an activity or throws, and with a handler the intent is still launched with its extras intact.